The hydrograph classes are hard to read because of poor local naming. In HydDif, `findFlow` takes a time but calls its parameter `y`, as the same method does in HydCurve and HydRationalMod (where it is `qinc`). The input parsing and reading code uses opaque names like `damt`, `damt2`, `tda` and a throwaway `l`, which hide what each value means. Rename these so the code says what it handles. Parsing, validation, error messages and results must stay exactly the same.

In HydDif, `findFlow` takes a time and passes it, divided by `timeScale`, to `hcurve1.getValue`. The parameter is named `y`, which reads like a flow ordinate rather than a time. The setter that takes parsed input checks `data[1]` and `data[2]` against the range 0 to 100, converts them with `Ns.stoi`, and hands them to `setHydNum1` and `setHydNum2`. The locals holding those values are `damt` and `damt2`, which say nothing about hydrograph numbers. In `read`, the result array is `tda`, and a scratch string `l` is declared outside the loop only to be copied straight into the array.

This is a rename-only cleanup, so I keep the control flow as it is. The parameter becomes `t`, the hydrograph-number locals become `hydNum1` and `hydNum2`, and the array becomes `data`, which matches the parameter name the setter already uses. I drop `l` and store the substring directly into `data[i]`. That keeps the same value and the same loop bounds. I leave the leftover `loc = 0` reset alone because it is harmless. A larger refactor that shares the read loop with HydCurve is tempting, but it would change structure in a change meant only to clarify names.

For consistency I do the same in HydCurve: `t` in `findFlow`, `timeInc`/`timeLimit` instead of `damt`/`dlimit`, and `data` in `read`. In HydRationalMod, `qinc` in `findFlow` becomes `t`. Since only local names change, any test should confirm behavior is identical. It should read a sample HydDif record and check the title and the two hydrograph numbers. It should check that an out-of-range number still produces the same "input error in hydrograph number" message. It should also check that `findFlow` returns the same values as before.